The multiplayer session interface and its Android implementation use names that say nothing true about what the code does. The accessor every caller uses for the negotiated minimum aspect ratio is named like a timer. The call that starts negotiation, the one that registers the negotiation-done callback, the one that sets the game's message listener and the one that detaches the feedback listener all have unrelated names. So do the reliable and unreliable delivery callbacks, the session-end callback and the aspect-ratio field in `DeclareAR`. Every name should match its behaviour, across all implementers and callers, with no change in what the code does.

Reading the manager, the method names sit apart from the bodies under them. `getElapsedSeconds` returns `minAr`, the smallest width-as-percent-of-height among participants, when status is `RDY` or `WAIT_RDY`, and 0 otherwise. `sendPending` creates the `Timer` and schedules the negotiation tasks. `post` only stores `onNegotiationDone`. `sendEvent` only stores `gameListener`. `broadcastUpdate` clears `feedbackListener` when the caller passes the one registered. The class comments already have to explain this, and the one on the sequence counters says `sendEvent` uses `reliableSeq`, which can't fit a method that only assigns a field. It probably means `sendMessage`.

The confusion spreads from the interface into callers. In `NegotiationListener`, the value from `getElapsedSeconds` lands in a variable named `delay`, and the constant 100 is named `logicalGameWidth`. Yet it is passed as the second component of the world-size `Vector2`, and the fallback computes screen width times 100 over screen height. So "delay" is really the world width and the 100 is the world height. On the listener side, `MessageListener` has `onRemoteMessage` and `onMessage`. The manager calls `onMessage` for unreliable traffic and `onRemoteMessage` for reliable non-feedback traffic, and `PrimaryState` routes them to `enqueueUnreliable` and `enqueueReliable`. The launcher's teardown loops over `messageListeners`, which holds `SessionListener`s, and calls `onSessionAttached` on each before removing it. `StateBroadcaster` implements that callback by detaching itself and cancelling its dice task, so it is really an end-of-session hook. `DeclareAR.width` carries the aspect ratio, not a width.

I'll rename throughout so the names follow the behaviour: `negotiate`, `setOnNegotiationDone`, `setMessageListener`, `detachListener`, `getMinAspectRatio`, `onReliableMessage`/`onUnreliableMessage`, `onSessionEnded`, `sessionListeners` and `aspectRatio`. I'll also fix the parameter names on the two `attachListener` overloads and correct the comments that cite the old names. I could keep the old names with better comments, or add well-named delegating methods. Either way the misleading entry points would stay callable and the comments would keep drifting. The interface has few implementers and callers, so a straight rename is cheaper and leaves one name per operation.

No method body changes. The status guard in the accessor, the strict less-than tie rule in the minimum search, and the identity check in the detach method all stay as they are. The wire format of `DeclareAR` is unaffected: `toBytes` still clamps to 255 and writes the value into byte 3, and parsing still reads byte 3 masked with 0xff. The class also implements `java.io.Serializable`, and renaming a public field changes its Java-serialized form. It still needs a look whether anything persists or exchanges `DeclareAR` through Java serialization and not through `toBytes`.

Everything else that touches these names has to move together: the `GameContext2` interface, `NetworkMessage`'s `MessageListener` and `DeclareAR` plus its parser, `PrimaryState`, `StateBroadcaster`, `GameScreen`'s listener registration, the launcher's negotiation start and teardown loop, and `NegotiationListener`, where I'll rename the locals to world width and height. Other implementers of these interfaces, such as stubs or a desktop host, probably exist and need the same edits, or the build breaks.

For tests, `NegotiationTest` should keep pinning the same behaviour under the new names. Its helper builds a `DeclareAR` by aspect ratio. A non-coordinator that receives an acked 160 reaches `RDY` and reports 160 as the minimum aspect ratio. A coordinator that receives an unacked 160 reaches `WAIT_RDY`, already reports 160, and moves to `RDY` on `Ready`. Those assertions, plus a clean compile across all callers, are what show the rename changed nothing.